The listener behind the text clock's background dialogs no longer builds against the current settings API. It still expects a preferences-helper wrapper, a single "customized" flag, a "has background image" flag, an old AOD field, and an old wallpaper helper. None of these match how the clock settings are exposed now.

Both dialog actions should keep their current behaviour. They reset the background to black and mark the background colour as changed, not the picture. For the non-AOD screen they should then apply the text settings and open the wallpaper picker.

Both actions in `onClick` do nearly the same thing. Each dismisses `dialog2` and then branches on `AppUtilsKt.useDefaults`. On the defaults side, they take `ClockSettingsDefaults.instance` as a `PrefsHelper` and set `ClockSettingsDefaults.isCustomized`. They call `ClockCatalog.saveDrawOptions(context, "backgroundColorChange")`, write `#000000` through `prefsHelper.setBackgroundColor`, clear `hasBackgroundImage` and turn off `AppUtilsKt.isWidgetEnabled`. The other side does the same on `ClockSettings` fields. After that, each dismisses `dialog`. If `isForAod` is false, it calls `saveWallpaperSettings()` and opens the picker through `WallpaperHelper.openWallpaperPicker` with the application context and the activity. An `ActivityNotFoundException` shows the `nowallpapersetup` toast.

The problem is naming, not logic. The settings now expose specific flags rather than one generic "customized" bit. The colour and the image each have their own change flag: `backgroundColorChange` and `backgroundPicChange` on the defaults object, and `isBackgroundColorChange` and `isBackgroundPicChange` on `ClockSettings`. The colour is a plain static field, so there is no helper to go through. The mode switch reads as `useSecondarySettings`. The fragment exposes `getForAOD()` and `applyTextSettings()`, and the picker is reached through `ClockSettings.applyWallpaper`. The same kind of renaming is happening around this file too: binding fields, Glide calls, the download manager and the activity-result callback. So I'm aligning this listener with that, not inventing behaviour.

I considered keeping a thin `PrefsHelper` shim so the old calls still resolve. I'd rather not. It would put a second path to the same colour state, and the new code in this area writes the fields directly. The `ClockCatalog.instance` locals are never used, so they can go. The two `helpers` imports can go as well.

Ordering deserves care. In the first action the colour is written after `saveDrawOptions`. In the second action's defaults branch it is written before. I still need to check whether `saveDrawOptions` persists the colour itself. Until I know, I'll keep each sequence exactly as it is and only swap names. In both actions the change flag is set before saving and the picture flag is cleared after, and that stays. The AOD case must still skip both the save and the picker, with the colour change already applied. A null activity must still skip the picker quietly. If `applyTextSettings()` throws, the picker is skipped. The only catch visible here is for `ActivityNotFoundException`, and I won't widen it. The toast stays `Toast.LENGTH_LONG` as the literal 1.

I need to confirm that `applyTextSettings()` does what `saveWallpaperSettings()` did, saving the current text-clock state before the wallpaper is applied. I also need to check that `ClockSettings.applyWallpaper` takes the same (Context, Activity) pair and launches the same intent. If either one has a different contract, this swap changes behaviour. The code comments talk about saving and the picker. They still fit and can stay, apart from the one that says `useDefaults` chooses the path, which should be updated to the new switch name.

A test should drive both click actions in both settings modes. In each case it should check that the right colour-change flag is true, the colour is `#000000`, the picture flag is false, `isWidgetEnabled` is false, and `saveDrawOptions` got the `"backgroundColorChange"` key. With `getForAOD()` true, neither `applyTextSettings` nor the wallpaper call should run. Otherwise, the wallpaper call should receive the application context. If no activity handles the intent, the `nowallpapersetup` toast should appear.